The test `validClassPassesSilently` claims that running `IsEventTest.main` on a valid event class such as `test.lava.AddOrder` produces no output. Today it only checks that nothing is thrown. Stray printing would still pass. The test should fail if anything is written to standard output.

Right now `validClassPassesSilently` just calls `IsEventTest.main` with "test.lava.AddOrder" and relies on the absence of an exception. The "silently" part of the name is never checked. If `main` starts printing diagnostics or warnings for a valid class, the test still goes green. To pin that down I need to capture `System.out` for the duration of the call and assert the captured text is empty.

I save the current `System.out`, swap in a `PrintStream` over a `ByteArrayOutputStream`, and run `main` inside try/finally so the real stream is restored even when `main` throws. Otherwise later tests would write into a dead buffer. The assertion runs after the restore, so a failure message still reaches the console. `assertEquals("", out.toString())` shows any unexpected text directly in the failure. This captures only stdout. Whether stderr should also stay quiet probably deserves a separate look.